The list-loading callback for the check-list details screen wraps `activity` in a `(CheckListDetailsActivity)` cast every time it reads `context`, on both the success and failure paths. Several other callbacks carry the same noise. It clutters the code and obscures the plain dependency on the activity. I want these callbacks to read `activity.context` directly, with no change in behaviour.

In `CheckListDetailsCallBack`, the success path and `onFail` read `mArrayListInfo`, `pageAll`, `loadingRl`, `mtvModataNotice` and similar fields straight off `activity`. Only `.context` goes through `((CheckListDetailsActivity) activity)`. Because those other member accesses compile without a cast, the field is probably already typed as the concrete activity, which makes the cast redundant rather than needed. That is worth confirming in the class before editing. I'll drop the cast at the toast, at both `AppUtils.setNodata` calls, and at the two `getResources()` lookups for `R.string.nopeople1` and `R.string.nonet`.

The fix is to delete the casts. Changing the field type or adding a helper accessor would be a bigger change for no gain. The same pattern appears in `ChangePriceCallBack`, `DraftBoxCallBack`, the `PublishEdit` listeners, `PostStyleListCallback` and the two `ModifyPhone` callbacks, so I'll clean those up in the same pass. Behaviour stays the same: the same context instance is used, and the same string resources and no-data handling apply. The check that matters is that everything compiles. A quick test should still confirm that an empty list shows the "nopeople1" notice and that a failure shows the "nonet" notice.